The serializers for process engine objects build each JSON property through PEPropertyWrapper and pass the property type as a bare integer: 9, 3, 1, 10 or 20. Nothing at the call site says which number means string, int, boolean, object or array of objects. That makes the code hard to read and review, and a wrong code is easy to slip in. The serializers should state the intended property type by name, and the JSON they produce must stay exactly the same.

In VWParameterSerializer, toJson wraps each VWParameter attribute in a PEPropertyWrapper with a numeric type code and hands it to context.serialize. Name, AuthoredName and Description use 9, Type and Mode use 3, IsSystemParameter and IsArray use 1, and Value uses 10. The same pattern appears in the parameter definition, queue definition, queue and work basket filter serializers. Those also use 20 for arrays such as ExposedFieldDefinitions and ModelAttributes. None of these numbers explains itself. A reader has to know the wrapper's internals to tell that 9 means string and 10 means a nested object.

I'm replacing each literal with a named constant on PEPropertyWrapper: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT. This is better than a local constant block in each serializer, which would copy the mapping into every file and let the copies drift. An enum would also work, but it would change the wrapper's constructor signature and touch more code than needed. The constants have to hold exactly the values now in use: 9, 3, 1, 10 and 20. I still need to check how PEPropertyWrapper reads the code, so the mapping stays tied to its actual behaviour.

Edge cases are mostly about keeping each value as it is. Value here keeps the object code (10), while the parameter definition's Value keeps the string code (9). I'm not normalizing them. The explicit (Object) casts on the Value call stay as they are. The other serializers listed above get the same replacement so that no literals remain. A test should serialize a VWParameter and compare the JSON with today's output, both keys and type-dependent formatting, so that a wrong constant value shows up.